When the backend's version answer holds a placement entry that is missing a field, refreshing the cached ad placements deletes every stored row and keeps only the entries parsed before the bad one. A malformed answer should leave the previously cached placements untouched, as an empty list already does.

In getVersionData, a non-empty dataArray causes adsPlacementDao.delete() to run first. The code then walks the array and inserts placements one at a time. Each step runs on its own, so a JSONException from getJSONObject or a missing key partway through leaves the table holding only the rows inserted so far. The old cache is gone. I want the delete and all the inserts to succeed or fail as one unit. I'll wrap that block in PrivateDatabase.instance.runInTransaction. An exception thrown inside then rolls back the delete too, so the old placements come back. Checking every entry before deleting would duplicate the parsing, so the transaction is the cheaper choice. The empty-list path stays as it is: nothing is deleted.

GameStoreDataJob's game list has the same delete-then-insert pattern and needs the same treatment. The callbacks there and in InstallAppJobs probably also need to catch JSONException. A test should seed an old AdsPlacement and an old AppGame, have the backend send lists where one entry lacks a field, and assert that the old rows are still stored. Tear-down should wait for the queued jobs to finish rather than stopping them.